The QR scanning activity sets a view background through the cryptic `androidx.core.h.w` class and its `a` method. Nobody can tell what that call does without digging, so it should use the readable, documented AndroidX compatibility API, as other screens are being changed to do.

Right now the scan QR activity imports `androidx.core.h.w` and, in its setup, calls `w.a(...)` with the `tv_my_qr_code` view and `ThemeDrawables.getBackground(this)`. The intent is plainly to give that label a themed background. But the class and method names are unclear, so the call means nothing to anyone reading it, and it depends on an unusual package path rather than the public one. `ViewCompat.setBackground` from `androidx.core.view` is the documented helper for exactly this job: it sets a drawable background and handles older API levels. So I'll switch the import and the one call site and keep the arguments unchanged.

The same substitution is happening in other activities and in `MessageHolder`. I'll probably grep the project for any leftover `androidx.core.h.w` imports. Behaviour on this screen should not change, and a quick check that the QR label still renders with its themed background is enough.